The ListenerMap methods take a parameter called `obj` for the map key. The name says nothing about its role, so readers of addListener, clearListeners, getListenerSet and isListening have to work out from the bodies what it is. The parameter should carry a name that states its purpose, with no change in behaviour. This is part of a wider cleanup of vague names.

ListenerMap keeps a HashMap from some key to a HashSet of listeners. addListener returns early for a null listener. Otherwise it looks up the set and creates and stores a new one if none exists. clearListeners empties the set but leaves the key mapped, getListenerSet returns the raw set, and isListening checks membership for a non-null listener. In every one of these, the first parameter is named `obj` even though it is only ever used as the map key. That forces a reader to trace into the method to understand the signature.

I'll rename it to `key` in all four methods and leave the bodies alone. Renaming the `listeners` field or changing the raw HashMap/HashSet types would go beyond a naming cleanup and could affect callers, since `listeners` is public. Parameter names don't affect Java callers, so nothing else has to change. This matches the similar renames going in elsewhere, such as `str` becoming `key` in findDataByKey. The existing behaviour is unchanged, including null listeners being ignored and clearListeners keeping the key mapped.